In the message list adapter's row-binding code, the flag that decides whether a row skips its bindings is named `deliveredAck`. That name suggests it tracks a delivery acknowledgement, when it really marks rows to be left unbound. Rename it so the name states its purpose and readers aren't misled. Behaviour must not change.

In `getView`, the boolean starts as true when the message type is not `EMMessage.Type.TXT`. The loop then walks `ErrorMessages.messages` while the flag is still false. If the text body equals any entry, the flag becomes true. When the flag is set, the code logs that an iOS friend operation is ignored, and the comment says the row keeps only its timestamp and skips all the bindings below. None of this is about delivery or acks, so the name `deliveredAck` probably came from an earlier meaning and now misleads anyone who reads it. `skipBinding` says exactly what the true value causes.

This is a pure local rename. The initial value, the loop guard, the assignment inside the loop and the `if` condition all take the new name, and nothing else changes. The variable is local, so no other code is touched. I could also split the check into a helper method, but that would go beyond a naming fix. An existing test or a quick manual check should still show that non-text rows and error-text rows render with only their timestamp.